Typing a weight that is not a number, such as ".", into either menu screen and tapping the oral or intramuscular route currently crashes the app. Instead, the weight field should show the error "Peso no válido", and no route screen should open.

There are two Menu_Activity classes, and both handle clicks on R.id.Voral and R.id.Vintramuscular the same way. Each calls Double.parseDouble on the weight text. The empty-field case already has a check that sets "Campo vacío". Anything else, like ".", goes straight into parseDouble and throws NumberFormatException, which kills the activity. I can't see the empty check in full, so I'll assume it catches only the empty string. A stricter pre-check with a regex would duplicate what parseDouble already knows about valid numbers, and it could drift from it. So in each of the four branches I wrap the parse in a try/catch for NumberFormatException, set "Peso no válido" on the field, and return before the Bundle and Intent are built. I keep the string-passing behaviour, where "70" becomes "70.0", as it is.

In the test I build the second Menu_Activity next to the existing menu. For each screen and each card I set "." and clear any previous error. Then I click and assert two things: the error text is "Peso no válido", and shadowOf(screen).getNextStartedActivity() is null.